Tapping "call now" on a contact's detail screen fetches the SIP engine and the current call session, but never uses either. This is dead code that clutters the handler and ties the contact screen to the calling layer for no reason. The wanted outcome: the call-now flow behaves exactly as today, minus the unused lookups and the imports they need.

In ViewContactFragment's onClick, the callNowLayout case starts by casting the application context to MyApplication to read mEngine into a local PortSipSdk. It then calls CallManager.Instance().getCurrentSession() and discards the result. Nothing later in the case uses either one. The real behaviour starts at the Constant.flagForProductList check. Dropping both statements leaves that branching untouched. It also lets me remove the now-unused imports of MyApplication, CallManager and PortSipSdk. I'll check that nothing else in this class still refers to them before removing the imports.

The one thing to think about is whether getCurrentSession() has a side effect, such as lazily creating a session, that the call flow relies on. If it is a plain getter, removing it changes nothing. I need to confirm that before deleting it instead of assuming it. A manual check should confirm that tapping call now still goes down both the product-list and the normal branch exactly as before. This fits a wider cleanup of unused locals elsewhere in the project.